The scripted phone harness used in tests cannot exercise voice input. Any screen that starts Android speech recognition gets nothing back, and the harness has no recognition service registered, so the app may believe speech is unavailable. I want scripts to be able to say a phrase, with a "say" command, and have the next active recognizer receive it as a recognition result. I also want a "revoke" command that denies a permission, given either by its short name or its full name, so scripts can cover the path where the microphone permission is refused.

Today the Phone constructor prepares the Robolectric environment with gyroscope and linear-acceleration sensors and pin-widget support, then registers text commands such as screen, tap, type, prefs, shot, slide and enchant. The settle step drains started and stopped services, drops services that stopped themselves, and idles the looper. Nothing in it touches speech. The package manager has no service answering RecognitionService.SERVICE_INTERFACE, so a recognition-availability check probably comes back false. Even if the app creates a SpeechRecognizer, nothing ever calls its listener, so the feature is dead in tests.

First I register a fake component, com.example.speech/Recognizer, through the shadow package manager, with an intent filter for the recognition interface. That makes speech look available. The "say" command only queues its text in a public `heard` list. It does not deliver anything itself, because a script may say a phrase before the app has started listening. Delivery happens in the settle step. There I take ShadowSpeechRecognizer.getLatestSpeechRecognizer() and call triggerOnResults only when the queue is non-empty, the recognizer exists and is not destroyed, and getLastRecognizerIntent() is non-null, which means startListening was called. The result bundle carries one phrase under RESULTS_RECOGNITION. I could push results from inside the command, but that ties timing to the script and misses recognizers created later. Doing it during settle, before looper.idle(), lets the listener's effects run straight away.

The main edge case is answering the same recognizer twice. getLastRecognizerIntent() stays set after results are delivered, so without a guard every settle would pull another phrase off the queue for the same session. I remember the last answered instance in `answeredRecognizer` and skip it. One phrase is consumed per recognizer, and extra phrases wait for the next recognizer the app creates. A recognizer that is never started keeps the queue intact. If the app reuses one SpeechRecognizer across sessions, only its first session gets an answer. That limit probably needs a look against how the app uses the recognizer.

The "revoke" command passes to denyPermissions either the argument as given, if it contains a dot, or "android.permission." plus the argument, so "RECORD_AUDIO" works as shorthand. Tests should pin down a few behaviours: saying a phrase before listening starts still delivers it once listening begins, one phrase reaches one recognizer and no more, a destroyed recognizer gets nothing, and revoking RECORD_AUDIO makes the app take its permission-denied path instead of listening.